When an AJAX request fails, the error response sent to the browser includes the server's full stack trace, every frame, and the message text goes in unescaped. Clients need only the message and localized message. The trace belongs in the server log, which today gets only the throwable's string form.

Right now AjaxServlet builds the error XML with the message, then the localized message for OpenpagesException and OpenpagesRuntimeException. After that it writes a stacktrace element holding one stacktrace_element per frame, with nothing limiting the depth. The message and localized message are appended raw, so any angle bracket or ampersand in them breaks the XML. Meanwhile the logger gets the throwable concatenated onto the text, which records only its toString and loses the trace.

I'll drop the stack trace block from the response entirely rather than cap its depth. The trace is no use to a browser. I'll pass the throwable to logger.error as its own argument so the log keeps the full trace. Both message fields go through StringEscapeUtils.escapeXml, and the null-message case still needs checking: the old code appended the text "null", and the comment I'm writing claims that still holds. The class Javadoc needs updating too. In ObjectIT, the request to a key with no handler should still fail, and the response must not contain "<stacktrace>".